Several dialog classes, including the scout dialog, still carry casts that do nothing: an int cast in front of values that are already ints, such as the screen-centred y position and the face image offsets. They make readers wonder whether some float-to-int truncation is going on, and they add warning noise. I'd like these redundant casts gone from the scout dialog, in step with the same tidy-up in the other dialogs, so that layout and positioning behave exactly as they do now.

In ScoutDialog the constructor sets y with `(int)ro.game_height/2`. The cast binds to `ro.game_height` before the division, and `game_height` is assigned from `(int)(screen_height / SCREEN_SCALE)` in RootObject, so it is probably an int field and the cast is a no-op. The face placements do `(int)(h/2 - dialogI(t.sp_h))` in four branches. `h` feeds straight into the `int[]` touch area, so it is an int. Elsewhere `dialogI(...)` is assigned to `w`, `h`, `x` and `y` with no cast, which suggests it returns int. If so, the whole expression is already integer arithmetic and the outer cast changes nothing.

The casts are simply redundant, so I am only dropping the casts and not restructuring anything. The `face2.y = h/2 - dialogI(150)` lines beside them already have no cast, which backs this up. Rounding cannot change here: the integer division by 2 happens either way, and no float ever reaches the cast. The one thing to confirm is the declared type of `y` on the sprite objects. If it is a float, the int result still widens to the same value.

The sibling dialogs (Move, GetPictureBookDialog, FriendAppendDialog, EventRanking) and the `(float)640.0f` in RootObject get the same treatment so the style stays uniform. A test, or a manual check, should confirm that the dialog's centre y and the face1/face2 y offsets come out identical before and after on both a short screen and a tall one. That matters most on heights where `scale_h` drops below 1.0, since there `dialogI` actually scales.